In DrawingColor's restore logic, the local that holds the saved user-color string is named saveState. That reads like a whole saved state, or an action, when it only holds the comma-separated user palette. The variable and the debug log should plainly say it is the saved user colors.

The restore path reads current and secondary colors from preferences, then fetches the STATE_USER string into a local called saveState. It splits that string on commas and parses each piece into the user array, stopping at whichever is shorter, the pieces or the array. The same local is printed at the end of the Config.DEBUG log line. The name suggests the entire persisted state, even though current and secondary are read separately. Someone reading the log could think the last value is everything that was restored.

I'll rename it to savedUser everywhere it appears: the null check, the split, and the debug log. It stays a purely local rename, so behavior does not change. The null check, the length bound, and the exception handling stay as they are. No other file refers to a method-local, so nothing else needs editing. A test is hardly needed, but an existing restore round-trip test should still pass unchanged.